The data-binding implementations for the new-todo fragment and its sibling fragments (new birthday type, new todo type, new schedule type) do not look up their view ids in the usual place. Their static id tables point at nested classes of R with unusual names, such as `ViewIds` and `id_2`, instead of the standard `R.id`. As a result they probably do not compile, and the app's fragments cannot be built. These lookups should use the project's normal view ids. Every view must keep its current slot number, so inflation and view binding behave exactly as the layouts expect.

In `FragmentNewTodoBindingImpl`, the static initializer fills `sViewsWithIds` with one entry per named view. Each entry maps a resource id to a fixed slot number, from 5 for `waterView` through 20 for `rv_members`. Slot 4 is already taken by the included `layout_title` layout. Each id is read from `com.android.steadywork.R.ViewIds`. I can't tell why that nested class name is used. Android exposes view ids under `R.id`, so `ViewIds` probably does not resolve, and this file fails to compile. The same pattern appears in the sibling binding classes. The birthday-type and todo-type bindings also use `ViewIds`, while the schedule-type binding uses `R.id_2`. So the problem is the nested class name, not the ids themselves.

The fix is to read every id from `R.id` and leave everything else in each table as it is. The qualification style stays as each file has it. This one keeps the fully qualified `com.android.steadywork.R`, while some siblings use a bare `R`. I'd rather not declare a `ViewIds` alias, or rename anything in the resources to match these references. That would spread a nonstandard name through the project, when the layouts already declare these ids through the normal mechanism. Regenerating the binding classes is another option. However, editing the table directly is the smallest change, and it keeps the slot numbers under my control.

The main risk is the slot numbers. The constructor reads slots back with casts, as the comments in the schedule-type and todo-type siblings point out. A shifted number would mean a `ClassCastException`, or the wrong view bound to a field. So each id keeps exactly its current number, and I change only the class it is read from. I also need to confirm that every name, such as `tvTodoCompany`, `ivCompanyArrow` and `item_right_arrow2`, exists as an id in the layouts. Reusing names like `item_right_arrow1` across several layouts is fine for `R.id`. All four binding classes have to change together, or the module still won't build. Other generated bindings may carry the same odd names, and that still needs a look.

Compiling the module is the first check. Beyond that, a test should inflate each affected fragment's binding and assert that the id-mapped fields are non-null and have the expected view types. It should also confirm that the included title layout still binds at slot 4. That pins down both the id resolution and the unchanged slot numbering.